The map screen that shows all points builds its marker icons through a project-local helper, MarkerIcons, rather than the standard Google Maps descriptor factory. The other map screens are being moved the same way. Marker icons should come from the Maps SDK directly, with the same drawable.

In mapViewall, addMarker builds a MarkerOptions with position, title and snippet. It sets the icon through MarkerIcons.fromResource(R.drawable.marker), and MarkerIcons is imported from the unnamed package. Judging by the name and call shape, that helper probably just wraps BitmapDescriptorFactory.fromResource. Keeping a private wrapper means another indirection. It also risks diverging from the SDK if that helper is later removed. The GPS screen also uses MarkerIcons.fromResource for its maskgps marker and is being moved at the same time, so the wrapper may become unused; whether it can go needs a check across the rest of the project.

The simplest fix is to call BitmapDescriptorFactory.fromResource directly and swap the import. The drawable, position, title and snippet stay as they are. The a/b calls for title and snippet keep their unclear names, and I leave them alone. A test or manual check should confirm that markers still render with the marker drawable and still show their title and snippet.